Screens opened through TheRouter do not get their route parameters filled in, so fields meant to be autowired stay at defaults. Every activity should receive its route parameters automatically when it is created, before its layout and views are set up.

Today BaseActivity.onCreate sets the context and inflates getContentLayout() if it is non-zero, and BaseActivity logs a screen view each time the screen comes to the front when getScreenName() is non-empty. Nothing fills a screen's route parameters, so the fields stay empty. TheRouter generates a companion class per screen, named after the activity with the suffix __TheRouter__Autowired and exposing a static autowiredInject(Object). Its Gradle plugin would normally insert the call to it, but that call is probably not happening in this build, so I make it myself. Doing it once in the base class covers every screen without editing each activity.

I look the class up by name and invoke it by reflection from onCreate, right after context is set and before setContentView, so layout and view code can already read the parameters. Screens without parameters have no generated class, so a ReflectiveOperationException must be ignored quietly. A test should check that a routed screen's fields are set before its views use them, and that a screen with no parameters still starts normally.